When a third-level work type is preselected, the selector does not locate or expand its second-level and first-level ancestors, so the tree opens without showing the chosen item in context. The parent chain should be resolved correctly so the selection is revealed.

To find the ancestors of the chosen third-level item, the code flattens the first-level list's children and looks for a level2 node whose `self.id` equals `level3Item?.self?.id`. It then looks for a level1 node whose `self.id` equals `secondaryItem?.self?.id`. That compares each node with the child's own id, not the parent's. So the second-level match can only hit if a parent happens to share its child's id, and usually nothing is found. `level1Item` then ends up null too. The items already carry `ownerOfDisplay`, which I take to be the parent id. Matching `level2.self.id` against `level3Item?.ownerOfDisplay`, and level1 against `secondaryItem?.ownerOfDisplay`, is the direct fix. I don't need to build a parent map or walk the tree in another way.

The `type == 1` filters stay as they are. If `level3Item` or `secondaryItem` is null, the safe call gives null, so nothing matches. That is fine as long as `ownerOfDisplay` is never null for valid items, which I should confirm. A test should check that preselecting a level-3 item yields the correct level-2 and level-1 items.